Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration. It works, but a reader cannot tell that the 1 means a long toast, and the literal could drift from the platform's meaning without anyone noticing. The calls should state their duration in terms Android defines, so the intent is obvious. What users see must not change.

In AddNewWorkerActivity, the worker-list query reports errors, and the worker delete reports errors and success, through ToastUtil.showToast(text, 1). The delete path toasts "删除成功" and then calls queryWorkerList() when respCode is 0 and the first data item's isReturnStatus() is true. Otherwise it shows getRespDescription(). The magic 1 is the whole problem. Android's Toast.LENGTH_LONG has the value 1, so passing the named constant keeps behaviour identical and makes the meaning readable. The other option would be new constants or a showLongToast helper in ToastUtil. That would add surface to a utility I would rather not reshape in a mechanical sweep, and the platform constant is what the Toast API itself expects.

The same substitution runs through many adapters, fragments and activities, including BasketItemitem2Adapter, LishiDingdanFragment and the PinTuan fragments. Each needs an android.widget.Toast import. I should grep for any remaining "showToast(..., 1)" or ", 0)" calls so the codebase ends up consistent. A compile check confirms the imports. The only thing worth pinning down in a test is that the duration passed is still LENGTH_LONG, meaning no visible change.